In `ToolBarHelper.readThemeAttributes`, the local `TypedArray` is named `a`. That says nothing about what it holds, and the matching locals in the filter helpers have the same problem. The code should be renamed to descriptive local names so it reads clearly, with no change in behaviour.

Today `readThemeAttributes` gets a `TypedArray` called `a` from `context.getTheme().obtainStyledAttributes(themeAttrs)`. It reads `translucent` from index 0 and `toolbarHeight` from index 1. The height falls back to the `abc_action_bar_stacked_max_height` dimension and is cast to int. Then it recycles the array. The single-letter name makes the calls to `getBoolean`, `getDimension` and `recycle` harder to scan. I'm renaming it to `attrs`. That name matches what the array holds and echoes `themeAttrs`.

This is a pure rename. Every use, including the one in `recycle()`, has to change together, because a missed reference would not compile. The existing comment about not reading after recycle still applies unchanged. The same cleanup covers the filter classes: in `FilterUtil` and `ShopFilterUtil`, the tags read back from a view become `items`, and `ShopFilterUtil`'s `sF` becomes `selected`. No new tests are needed, since behaviour is identical. A build plus a quick check that the toolbar height and translucency still come out the same is enough.